When I hold control in the level editor and press a scale step on the selected instance, the instance does not grow by exactly that step. One step on an axis should grow that axis of the instance's scale by that amount once, with the other axes left alone, so that edits are predictable.

I still need to check how scaleEditorInstance handles the control-key branch. The test wording points to the step probably being added more than once, or reaching the wrong component, so one press gives too large a change. I will fix that branch so it adds the step to ArmySniperGame.editorInstance's scale a single time on the given axis. I will not touch the non-control path, since the existing calls in this test already cover editing there.

The test has to pin the exact result. Starting from a fresh EditorModelInstance built on a ColourBox, whose scale I expect to begin at 1 on every axis, one call with controlKey set and a step of 0.2 on x should give a scale of (1.2, 1, 1). Scaling probably rebuilds the instance's matrix, which needs native libraries that unit tests do not load. So the test uses an instance with setMatrix4 overridden to do nothing, which keeps it free of natives while still checking the scale vector itself.